The health-check QR scan screen is out of step with the shared UI helpers. The progress helper now needs the context passed in explicitly, and the failure screen now takes the support link and support text under different parameter names. Update this screen so it compiles and still shows the same spinner and troubleshooting link.

After a scan, QRDeviceHealthCheckScanInfoActivity builds an AirGapHealthCheckUploadAction. It then shows a progress dialog by calling showProgress with only the message, as an extension on the activity. If processing fails, it opens KeystoneFailureActivity with the named arguments faqUrl and faqButtonText. The shared helpers are being reshaped across the app. showProgress now takes the context as its first argument, which is the pattern other activities are switching to, such as showProgress(this, ...). The failure intent's optional link parameters are now called supportLink and supportText, as in KeystoneScanPsbtActivity.

I'll keep the changes minimal. I pass this into showProgress and rename the two named arguments. The URL and the read_troubleshoot_faq text stay exactly as they are. I won't use positional arguments, because named ones guard against mixing up the link and the label. A test should check that a failed scan still launches the failure screen with this FAQ link and button text, and that the dialog is still dismissed once the action is done.